Screens that apply the shared gradient and shadow colors reach them in inconsistent ways: some call `gradientColors()` or `shadowColors()` as functions, others read them as values, and imports point at several different packages. I want the colors readable everywhere as plain `gradientColors` and `shadowColors` properties so every screen uses one consistent, compiling form.

Right now `gradientColors` and `shadowColors` are private top-level `IntArray` vals. They are reachable only through `getGradientColors()` and `getShadowColors()`, which carry explicit `@JvmName` annotations and return the stored arrays themselves. Kotlin call sites write `gradientColors()` or `shadowColors()`, which probably don't resolve against those getter names. The simplest fix is to make the two vals public. A public top-level val already compiles to a JVM getter named `getGradientColors`/`getShadowColors`, so Java callers keep the same signature. The hand-written functions would then clash with the generated getters, so they have to go, and their doc comment moves onto the property.

The arrays stay shared rather than copied, and the property comment says so: a caller that writes into one changes it for everyone. The right shadow uses `reversedArray()`, which builds a new array, so it does not reverse the shared one. Every caller that uses the function form needs to switch to property access, and every caller needs to import from the consolidated package, which still needs a check across the remaining files. A test should check that both properties return the expected stops in order and that the right shadow's reversed colors leave `shadowColors` unchanged.